The redeem dialog does nothing useful: an empty code shows a toast, but any other code is never sent to the game server. Pressing cancel also leaves the dialog blocked for the rest of the session, because its "already shown" state is cleared only after a successful redeem. Players should be able to submit a code, keep the dialog open until the server accepts it, and be held back for a day after too many wrong tries.

Right now `showExchangeDialog` sets `shown` and builds an AlertDialog. The positive button checks for a blank code and shows a toast, then stops. The negative button has an empty handler, so `shown` stays true and the dialog can never be opened again. I have to do two things. The positive button sends the trimmed code to the server on a background thread, and the result comes back on the UI thread through `onExchangeResult`. The dialog must also stay open after the click, since only a successful answer should close it. An AlertDialog button closes the dialog by default, so I call `setDialogShowing(p1, false)` first to keep it up. That helper probably works by flipping the dialog's internal showing state. The cancel handler then calls `setDialogShowing(dialog, true)` so the dialog really dismisses, and it resets `shown` to false.

Before sending, I refuse the request with a toast when `getTryTimes() >= maxTries` and the last try was less than 24 hours ago. Otherwise I save the current time as the last try and start the request. The blank-code check comes first, so an empty code never counts as a try. It still needs a look where the try count goes up, probably in `onExchangeResult` on a wrong answer, and where it resets. Tests should pin down several things: a blank code sends nothing, the limit blocks a request within 24 hours, cancel lets the dialog open again, and the dialog stays open after a submit until a success answer arrives.